ResultNotifier still implements the local ListenerReference.Notifier and casts listeners to a LocationResultListener type. The holder it is built from now wraps the Play Services listener holder of LocationCallback. It should match that contract, so location results actually reach the registered LocationCallback.

ResultNotifier keeps one LocationResult. Its deliver(Object) casts the listener to LocationResultListener and calls onLocationResult. Its onNotifyFailed does nothing. The enclosing ListenerHolder is switching to com.google.android.gms.common.api.internal.ListenerHolder<LocationCallback>, so the notifier passed to it must implement that class's Notifier interface. The methods that interface declares are notifyListener and onNotifyListenerFailed, not deliver and onNotifyFailed. The listener arriving at notifyListener will be a LocationCallback, so the old cast would throw ClassCastException at runtime.

I'll rename both methods to the library names and change the cast to LocationCallback. I'll keep the failure hook empty, since the notifier only holds a value. I'm spelling the Notifier name out in full because the local class is also called ListenerHolder, and a short import would clash with it. AvailabilityNotifier already has the same change. The stale "LocationResultListener" wording in the Javadoc probably wants updating too. A test should register a LocationCallback and check that notifyListener hands it the exact LocationResult passed to the constructor.